OfferAdapter2 has become hard to read because of clutter. It writes the support-library ContextCompat out in full at each use rather than importing it. It also copies method parameters into final locals whose only job is to be read once, for example in showPhotoDialog and in the dialog that opens the buy link. I want this cleaned up so the adapter reads like the rest of the codebase, while every dialog, image load and custom tab keeps working exactly as it does now. Related cleanups are happening in the other adapter and in the price-chart builder.

Right now OfferAdapter2 calls android.support.v4.content.ContextCompat.getColor by its full name in two places. Both are in the custom-tab setup, where the toolbar color is set to colorPrimary and the secondary toolbar color to colorPrimaryDark. In showPhotoDialog the parameter is named urlImage and is copied straight into a final local, imageUrl, which the Picasso load then uses. The dialog that holds botaoComprar does the same thing, copying link into a final local url just so the click listener can call openCustomTab(url).

These copies are probably left over from the days when anonymous inner classes could only capture variables declared final. Under Java 8 rules an effectively final parameter can be captured directly. That holds as long as nothing reassigns link or imageUrl later in the method, which I need to check before dropping the copies. The fully qualified ContextCompat references just need an import, and no other import in the file clashes with that name.

So I'll add the ContextCompat import and shorten both toolbar color calls. In showPhotoDialog I'll rename the parameter to imageUrl, so the Picasso code below can use it without changes, and delete the copy. In the buy dialog I'll drop url and have the listener call openCustomTab(link). The other route would be to keep the locals but give them clearer names. That adds no value, because the parameters are never reassigned before they are captured.

I should check that the source level accepts effectively final captures. If the build targets Java 7, the parameters would need the final modifier instead. Renaming showPhotoDialog's parameter does not touch callers, since Java arguments are positional. Behaviour should not change at all, so there isn't much for a test to pin down beyond a successful compile. A manual check would confirm that the photo dialog still loads the image, that the buy button dismisses the dialog and opens the right link in the custom tab, and that the toolbar colors look the same.